Several field and method names in the game code say the wrong thing, which makes it hard to follow. GameScene's public field holding the player's fish is called `background`, even though it is the sprite the user steers and the one that collides with items and the enemy. GameCanvas keeps its AdView in a field called `gameView`, and the ad thread calls its AdView `updater`. AdRefresher's paint method is called `paint2`. These names should describe what each thing is, so that readers and tests can tell the player from the backdrop and ads from game rendering. Behaviour must not change.

GameScene exposes `public Background background`, but that object is the player. GameCanvas calls `initSprite()` on it at setup, and `pointerDragged` moves it with `setPosition` based on `playerImage`. GameScene checks its sprite with `collidesWith` against the star, smallFish and enemy. PlayerAnimTask moves it and steps its frames. Meanwhile the real backdrop is an AdRefresher held in `backdrop` and drawn with `paint2`. The field name therefore points a reader to the wrong object. Likewise, `gameView` in GameCanvas only ever loads ad images (`loadImages`), draws an ad (`drawAd`) and forwards keys and pointers to the AdView, so `adView` fits better.

I am renaming fields and the method, not the class. The class is still called `Background`, so a full fix would also rename it, which touches more files. For now the name of the instance people actually reference matters most. I use `player` for GameScene's field and for PlayerAnimTask's field and constructor parameter. I use `adView` in GameCanvas and in AdRequestThread. I rename `paint2` to `paint`, which lines it up with the `paint(g)` calls on the Wall items. The AdRefresher class is still not renamed.

Because `background` is public, every use of it has to change at once. That covers GameCanvas, GameScene and the two tests, GameSceneTest and GameTest, which read `scene.background.sprite`. It is still worth a project-wide search for any other reference to `.background`, `gameView` or `paint2`. GameCanvas also calls the static `Background.stopMoving()`, which stays as it is because it names the class. The existing tests should pin this down: the fish moves right on KEY_NUM6 and follows a drag to the centre minus half a frame width, items score on contact, and items swim back in past the player.